Uploading a local music file from the scan screen leaves the user stuck or crashes in a few cases. If the OSS upload fails, the "上传失败" toast appears but the progress dialog stays on screen. If reading the file throws an IOException, nothing visible happens at all. If the user leaves the scan screen while an upload is still running, the success path crashes when it reaches for the activity. Every failure should dismiss the dialog and tell the user. A success that arrives after the user has left should finish quietly, without crashing.

Today the upload method in ScanLocalMusicModel reads the whole file into memory with FileUtils.InputStream2ByteArray before it checks the token. It then hands the bytes to OSSUtil.startUploadFile. The onFaild callback only shows a toast, so the CustomProgressDialog that is presumably shown before the upload (it still needs a look) never gets stopped. The IOException catch only prints the stack trace. The success path, uploadSuc, calls mFragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, so an upload that finishes after the user navigates away throws a NullPointerException.

I'll stop the dialog in onFaild, next to the existing toast. I'll also add the same "上传失败" toast to the IOException catch. In uploadSuc I'll post to new Handler(Looper.getMainLooper()) instead of going through the activity. That gets the work onto the main thread whatever thread the OSS callback uses, and it doesn't depend on the fragment still having an activity. Inside the runnable, the dialog stop, the toast and the EventBus 1021 event still run, so other screens refresh either way. Only the popBackStack call is guarded by mFragment.isAdded(), because leaving the screen is pointless if the user already left. I'll update the comments to match, and apply the same pattern in AudioRecordModel and AudioSynthesisModel, which have the same uploadSuc and onFaild shape.

A test should pin down three things. A failed upload leaves no dialog showing and shows the toast. A read failure shows the toast. A success that arrives after the fragment is popped doesn't crash, still posts event 1021, and doesn't pop an extra back stack entry. Since the runnable is posted to the main looper, under Robolectric the test needs to idle the main looper before it asserts.